In the group class online user list, a teacher can tap the chat-ban icon on a member's row, but nothing in the list shows that the member is now muted. The icon looks the same before and after. Members banned from chat should be visibly marked in the list, so the teacher can tell at a glance who can still send messages.

The online user window opens on a ViewPager. After switching to the second page and tapping the active tab, each row has a no_chat_iv ImageView that toggles the member's chat ban. The ban probably takes effect, but the row apparently does not reflect it. Either the icon's selected state is never set when the row is rebound, or the drawable has no selected variant. I need to check both the adapter's bind code and the drawable resource. The likely fix is to set the view's selected flag from the user's forbid-chat status on every bind, and to give the icon a selector with a distinct selected drawable. Rebinding matters because the row may be recreated after the click, so state kept only on the view would be lost.

The test should enter a student, open the list, and switch to the active page. It records the icon's current constant state, clicks the icon, and then looks the row up again rather than reusing the old view. It should assert that the icon is selected and that its current drawable state differs from the one recorded before. This covers both the state flag and the visual difference. The new assertions need assertNotEquals, Drawable and ImageView imports.